The home screen and the app detail screen each build their own DownloadManager request for APK downloads. The title, description, notification style, Downloads destination and APK MIME type are repeated in both places. Because the code is duplicated, the two screens can drift apart and any fix has to be made twice. The home screen should start downloads exactly as the detail screen does, with the same notification, file naming and destination, through one shared path.

Right now `startDownload` in HomeFragment resolves the link to a full URL, parses it into a Uri and builds a DownloadManager.Request inline. That request uses the app name as title, the "جاري تحميل التطبيق..." description, completed-notification visibility, the public Downloads directory with `uri.lastPathSegment` or `app_<id>.apk` as the file name, and the APK MIME type. It then calls `DownloadsManager.record`. AppDetailFragment's `downloadFile` carries a near-identical copy. Both methods need `@Suppress("DEPRECATION")` and the DownloadManager, Context, Uri and Environment imports.

`DownloadsManager` already owns the history, so I'll give it an `enqueue(context, url, title, appId)` that holds the one request builder. I'd rather have this than a helper inside each fragment or a shared base class. HomeFragment then only works out the URL string: it keeps the "http" check and otherwise prefixes the uploads base after trimming leading slashes. It calls enqueue and then record, inside the same try/catch, so a thrown exception still ends in the existing failure message. The title parameter is a CharSequence so the detail screen can pass `tvAppName.text` directly. The deprecation suppression and the now-unused imports move out of the fragments. A test should check that the resolved URL for a relative link keeps its last segment as the file name, and that a URL with no path segment falls back to `app_<id>.apk`.